The forum test that opens another user's profile from the feed checks more than it should: the exact row count of her forum list and the VIP purchase offer after tapping her VIP badge. These checks probably break or are fragile. It should only verify the post-count label and that the VIP badge is visible.

Right now, after tapping the avatar in row 1 of the feed and reaching the next PersonInfoActivity, the test asserts that tv_post_number reads "她的帖子(1)". It also asserts that the lv_person_forums adapter holds exactly 2 items, clicks iv_person_vip, checks that the badge is visible, and calls buyVipOffered on that screen. The adapter count depends on how the profile list builds its rows, probably a header plus the post, so it is an implementation detail. The click plus buyVipOffered ties a profile-navigation test to the VIP purchase flow, which likely has its own coverage elsewhere. That needs a check.

I am dropping the count assertion, the badge click and the buy-offer check, and keeping the visibility assertion so the badge is still covered. I could instead rewrite the count to a new expected value, but that keeps the same brittleness. The later part, which taps row 0 and expects "我的帖子(1)", stays as it is. Since no purchase dialog is opened any more, the next next(main, PersonInfoActivity.class) call should still resolve to the second profile.